The connector client causes three problems today. First, once it has looked up the remote or local service, it keeps that handle for good. If the server restarts, every later invoke fails with a RemoteException, and only restarting the client helps. Second, when no provider URL is configured, which is the normal case inside the server's own JVM, the lookup breaks. Third, the naming contexts it opens are never released. The client should find the server again on the next call after a failure, work with only a naming factory set, and release the naming contexts it opens.

In remoteInvoke the service handle is looked up only when both connector_2 and connectorLocal are null. Once set, they are reused on every call. After an exception the catch block prints the message and rethrows, but the stale handle stays in place. If the server is restarted and its object is re-exported, every later call hits the dead stub. The fix I want is to null both fields in that catch before rethrowing. The failing call still surfaces its RemoteException, and the next call does a fresh lookup. I prefer this to retrying inside the same call. Retrying could silently re-run a service that had partly executed, and it would change what callers see on the first failure.

Both the lookup path in remoteInvoke and the second method that reads ServerNameValue build a Hashtable and always put the results of getNaming for factory and provider. When no provider URL is set, getNaming probably returns null. Hashtable rejects null values, so the put throws before any lookup happens. That is why the local case, where only java.naming.factory.initial is set, cannot work. I will guard each put with a null check and leave the key out instead.

Neither method ever closes its InitialContext. I will declare jndiContext before the try, assign it inside, and close it in a finally when it is non-null. In remoteInvoke the context is created only on the lookup branch, so on cached calls it stays null and the finally does nothing. Tests should cover two cases. The first is a local invoke with the provider URL property removed. The second is a remote test that invokes, unexports and re-exports the server object, and rebinds it in the registry. It then expects exactly one RemoteException, followed by a successful answer on the next invoke.